The serial writer and reader expose their entry points as `serialize2` and `deserialize2`, an unclear numbered naming that leaks into every caller. Callers, including tests, should be able to use plain `serialize` and `deserialize` on the objects returned by `SerialFactory`, so that the API reads naturally.

Right now `WDAPISerialise.serialise` gets a writer from `SerialFactory.createWriter(pFormat)` and calls `serialize2` with the source visitor and the destination. `deserialise` does the mirror step, calling `deserialize2` on the reader with the source text and the destination visitor. The "2" suffix carries no meaning for callers. I'm renaming the methods on the writer and reader types themselves rather than adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for the same operation. The argument order and behaviour stay as they are, so these call sites only need the new name.

Other callers have to follow. The serialisation test calls the XML writer and reader (format 0) directly and expects a `SerialException`, so it switches to the new names. Any other implementers or callers of the old methods probably need the same rename, and I still need to check them. The existing test should keep pinning down that XML throws on both serialize and deserialize, and that an unknown format such as 256 throws at creation.